Suspend lambdas in this package, such as the draggable lambda, declare their continuation parameters with a `Continuation2` type. Kotlin's coroutine machinery uses the standard `kotlin.coroutines.Continuation` interface. These classes should use that standard interface so they line up with what callers and the runtime expect, and stay consistent with the other suspend lambdas in the package.

`DraggableSuspendLambda` extends `SuspendLambda2` and implements `Function3`. Its constructor takes a `Continuation2<? super DraggableSuspendLambda>` and passes it to `super(3, ...)`. `invoke` ignores its first two arguments, casts the third to `Continuation2`, builds a fresh instance from it and calls `invokeSuspend(Unit.INSTANCE)`. The third argument is the caller's continuation, which in Kotlin's calling convention is probably a plain `kotlin.coroutines.Continuation`. Casting it to an unclear local `Continuation2` type risks a mismatch. I'll import `kotlin.coroutines.Continuation` and use it in both the constructor signature and the cast. Wrapping or adapting the argument instead would only add indirection.

`ProductHeaderCoroutine`, `FlowListCollector`, `ReviewPaymentRenderer` and the other suspend lambdas get the same swap in their constructors, `create` and `invoke`. Whether `SuspendLambda2`'s constructor accepts a `Continuation` still needs a look. A check should confirm that `invoke` with a real continuation as the third argument builds a new instance and reaches `invokeSuspend` without a `ClassCastException`.